The image-loading helper that list adapters use has a misleading name and parameter. It is called as if it sized the image and takes an int named "size", but that int is actually the placeholder drawable. The helper and its callers should be renamed to say what it really does, so callers aren't misled.

In ImageLoader, loadImageSized takes an int called size and passes it straight to RequestOptions.placeholder(), then applies centerCrop and loads the URL as a bitmap. No sizing happens. Every caller I'm touching passes R.mipmap.icon_placeholder there, which confirms the argument is a placeholder resource id. The name invites someone to pass a pixel dimension, and that would fail or show the wrong drawable. I'll rename the method to loadImageWithPlaceholder and the parameter to placeholderId, and leave the body's behaviour alone. A sizing overload isn't worth adding, because nothing needs one.

The old name has to go everywhere it's called. That includes AuctionAdapter, MatchAdapter, PostAdapter, and probably other adapters that still need a look. In AuctionAdapter, the empty-album branch passes null. Glide shows the placeholder for a null model, so a recycled row doesn't keep a stale image, and the rename keeps that. Nothing behavioural changes, so compiling cleanly after the rename is the main check. A test could still confirm that a null URL ends with the placeholder on the view.